On the music search screen, moving focus to the button bar with the D-pad does not match the behaviour of the other search screens. The back-key handling for the nine-key keyboard also refers to a member that the keyboard no longer exposes under that path. Focus handoff to the button bar and closing the nine-key pad should work consistently with the singer list screen.

In MusicSearchActivity's key dispatch, every route that sends focus to the button bar calls buttonsView.focusFirst(). That covers left from the singer list and the fallback after it, plus the right-key branches where neither the buttons nor the song list has focus. SingerListActivity is moving to buttonsView.requestYidianFocus(), and focusFirst most likely goes the same way as the other names being replaced. So I am swapping all four call sites to requestYidianFocus. The surrounding checks stay as they are: hasFocus guards, returning false when the buttons already hold focus, and returning result.

For back with the nine-key pad visible, the code reaches keyBoardView.nineKeyboard.keyboardView.setAnimated(false). The singer screen now uses nineKeyboard.keyboard.setAnimated(false), so I am pointing this screen at the same field. I still need to confirm the field exists on the keyboard class.

A test should pin down four things. Left from the singer list, and right with nothing relevant focused, both land focus on the button bar. Right while the buttons already have focus still returns false. Back while the nine-key pad is visible hides it and consumes the event, without falling through to onBackPressed.